The local video tab is out of step with the image tab and the rest of the app. It still builds on the older fragment base and preferences store. It still reads the video list through the old getter and shares through an older helper, while the image tab and the ad-dismiss listener have moved to the shared base and helpers.

The video tab also cannot be refreshed from outside its own list observer. When storage access is granted, or a list arrives another way, the page should update its list and empty or access blocks exactly as the observer does. With no list yet, it should at least show or hide the storage-access prompt.

Right now LocalStatusFragment extends BaseFragment. Its settingViewModel is built from a SharedPrefsStore over the "StatusSaveSharedPreferences" file. loadData observes localDataViewModel.getListVideoMedia() with CallbackDispatcher(this, 22), and the share action calls requireAppContext().shareFile(File(media.path)). The image sibling is moving to StartFragment, SharedPrefsWrapper, the listPhotoMedia property and AdsHelper's shareFile. AdDismissListener now takes a BaseFragment. The video fragment has to follow the same path or it stops matching the shared view model and helpers. So I move it to StartFragment, wrap the preferences in SharedPrefsWrapper, observe listVideoMedia, and call AdsHelper.shareFile(requireAppContext(), file). The old extension form is probably going away, so I call the helper directly.

The real gap is that the page state for videos is only ever set by the observer. Callers such as the permission flow have no way to push a list in or re-check the access block. The image fragment gets an updateList for this. For videos I add a public loadMedia(medias) instead of copying the dispatcher's logic. With a list, it calls CallbackDispatcher(this, 22).onChanged(medias), so the observer and manual refreshes share one code path and cannot drift apart. With null, it only sets the R.id.pu block's visibility from PermissionFragment.needsPermission(this). The image side uses LayoutRules.shouldShow(this) for the same block, so I still need to confirm the two checks agree. I also add a companion CLASS_MARKER constant set to 0. Its purpose is small and unclear, so I keep it inert.

For edge cases, the null branch goes through view?, so it does nothing when no view exists. The non-null branch hands off to the dispatcher. I need to check that kind 22 tolerates a detached or viewless fragment, because loadMedia can be called outside the observer's timing. Whoever calls this, probably the permission or host code, has to be wired up elsewhere.

Tests should pin down three things. First, loadMedia with a list leaves the same list, loading and empty-block state as the observer firing with that list. Second, null only changes the pu block's visibility according to the permission check. Third, calling it with no view does not crash. Sharing should still share the tapped file's path.